The measurement test and the raw-events rewrite code work with measurement protobuf classes through names like r3_2, q3_2, u3_2 and j6, and through one-letter methods such as E(), b(), c() and H(). These names say nothing about what they do. Code that reads raw events is hard to follow, and the test is hard to check. The event message and its builder should be used under readable names, and the behaviour must stay exactly as it is.

Right now the test serializes a quiz_end event with a score param by calling c(), and stores it for "app" and for "other". It runs RawEventsTask and then decodes the rewritten app row with ProtoUtils.mergeFrom(r3_2.E(), …).b(), casting the result. It reads the params through H(). RawEventsTask does the same thing: it casts the merge result to q3_2 and sets the name and timestamp through static r3_2 helpers after builder.d(). It then walks u3_2 params using K/L/M/O checks. The meaning of each call is unclear from its name, so I am renaming these types and methods: EventMessage, MessageBuilder<EventMessage>, ParamMessage, newBuilder(), build(), toByteArray(), getParams(), copyOnWrite(), setName and setTimestamp. The renaming also lets mergeFrom return a typed builder, so the casts go away.

The test follows these renames. It uses toByteArray() for the serialized bytes, newBuilder() with build() to decode, and getParams() for the assertion. The expected values stay the same. The param list must still read "[_o=app, level=3, score=5]". The "other" row must still match byte for byte, and the broken row must stay {1}. The other callers of the old names across the project still need a look, because the rename has to be complete for the code to compile.